The tests for the mail address edit screen only check that saving a filled form navigates back to the address list and closes the form. They never look at what the list then shows, so a save that reaches the backend but leaves the list stale, or an edit that does not replace the old address, would still pass. I want the tests to open the list that the save returns to and confirm it actually holds the new address. I also want a test for editing an existing address, confirming the list shows the changed field and no longer shows the old one.

Right now the save test in MailAddressEditActivityTest opens the edit screen in "添加地址" mode and fills the fields. It clicks save_address, waits for the next intent through Backend.waitForNextScreen, and asserts that the intent targets MailAddressActivity and that the edit screen is finishing. The navigation is covered, but the result of the save is not. Nothing checks that the address list the user lands on contains what was just typed. Editing an existing address has no coverage at all.

Both tests need the same sequence after save, so I'll pull it into a small helper. It waits for the next screen and checks the target class and the finishing state, as the current test does. Then it builds MailAddressActivity from that intent with Robolectric.buildActivity(...).setup(), calls JobKit.answered() so the list's backend load is served, and returns the ListView found by R.id.mailaddress_listview. I'm assuming JobKit.answered() waits for or delivers the pending backend response; that is worth confirming before relying on it. Launching the real list from the real intent is better than asserting on what the backend stored. It also tests that the intent carries whatever the list needs in order to load.

For the add case, the list should have 3 rows and its texts should include "上海市黄浦区南京东路1号". Three rows probably reflects the fixture user "2" having two addresses before the add. The edit test opens the form with extras for an existing address: name, telphone, address_detail "浙江省杭州市西湖区文三路100号", postalCode and mailAddressId "60002". It changes only the detail to "…文三路200号". The list should still have 2 rows, proving the edit replaced the address rather than adding a new one. It should contain the new detail and no text containing "文三路100号".

The absence check only works if JobKit.texts matches a substring against each text in the list. I also need to confirm that helper exists, and assertFalse may need a static import. The row counts depend on the backend fixture for user "2", so if that seed data changes, these counts need to change with it.